A rectangle holding text, once written to docx, comes back empty on import. The reader ignores the text box, so "Boxed text." disappears when the same document is read again. Rectangles should survive a docx round trip with their text intact, and a test should cover this.

The docx reader's run loop in DocxFormat handles certain child elements, such as "br", but it has no branch for "pict". A rectangle is written as a text box inside a w:pict through a v:shape/v:textbox/w:txbxContent. On reading, that element is skipped, so its paragraphs are lost. I will add a "pict" case that finds the txbxContent and builds a DocElement. I take width and height from the v:shape style entries that start with "width:" and "height:", then parse the box body into the rect the same way table cells are parsed. I will not add a separate text-only path. Style values that cannot be converted fall back to the rect's own defaults through ValueConverter.toInt.

In DocImportTest, I put a DocElement with the text "Boxed text." into the first paragraph of htm, then write it with writeDocx. After reading it back, the extracted text must contain that string. The rectangle goes in after the plain docx round trip has already been checked, so the content assertions before it still run against a document without the box.